When the value on a RunnerTextView is set again while an earlier count-up animation is still running, the old animation keeps going in the background. Two counters then fight over the text, and the view can end up showing a stale number instead of the newest value. Each new value should cleanly replace any animation in progress, so the final text always matches the most recent call.

Today `setRunValue` sets `running` to true and, for a parsable value, starts a fresh "textRun" thread running a `RunnerTask` that steps toward the target in 500 steps. It keeps no reference to that thread, and nothing stops an earlier one. `running` is a plain field, so even if it were cleared, the worker thread is not guaranteed to see the change. Overlapping calls therefore leave several tasks posting updates through `handler`, and whichever finishes last wins. I plan to keep a reference to the current thread and make `running` volatile. At the start of every `setRunValue`, whether the new call animates or not, I clear the flag and join the previous thread. I then drop any messages it already queued on `handler`, so none land after the new text.

The order matters. The flag goes back to true only after the old thread has exited, so the new task starts with a clean state. I am relying on `RunnerTask` checking `running` between steps; that still needs a look, because the join blocks the calling UI thread until the old task notices the flag. A test should call `setRunValue` twice in quick succession and assert that the final text reflects the second value, with no later updates from the first run.